The course picker dialog is hard to read because its names are misleading. The list of course names is called `countries`, the wheel widget is called `country`, and the preselected course name is stored in a field called `index`. That field holds a string, not a position. Anyone reading the dialog can easily misunderstand what the constructor argument means or what the wheel shows. I'd like the dialog's fields, parameter, local variable and doc comment to describe courses and a preset name, with no change in behaviour.

Right now the dialog takes a `String countries` constructor argument and stores it in `index`. In `findView()` it fills a `countries` array with each `ClassCourse`'s course name and sets `name` to the first entry. It then sets up a `WheelView` local called `country` showing five visible items and starting at item 0. If `index` is non-null and non-empty, it looks for the first exact string match, moves the wheel there and sets `name`. The change listener takes `name` from the wheel's current item, not from `newValue`. The misleading names probably come from reusing wheel sample code, and `index` is the worst of them because it suggests an integer position.

I'll rename the array to `courseNames`, the field and constructor parameter to `presetName`, and the wheel local to `courseWheel`. I'll also update the doc comment so it names the parameter correctly and still warns that `list` must be non-empty because `courseNames[0]` is read. I'm keeping the current logic exactly. Reading from `getCurrentItem()` rather than `newValue` might be worth simplifying, but that would be a behaviour question and doesn't belong in a rename. I also won't switch to matching by position: callers pass a name, and the lookup by name stays.

The constructor's parameter list keeps the same types and order, so callers elsewhere compile unchanged and need no edits. The `countries` field is package-private, so other code in the package could be reading it. That still needs a look before the rename, and any hits must be updated. The `R.id.timezone` layout id is also misleading, but renaming it means touching the layout XML. I'll leave it for now. The same naming cleanup is happening in sibling adapter classes, which replace generic names like `arg0`, `bm` and `urls2`.

Behaviour to keep fixed, and what a test should pin down: with a null or empty preset, the ok button reports the first course. With a preset that matches, the wheel starts on the first matching item and `name` equals it. With a preset that matches nothing, `name` stays the first course and the wheel stays at 0. Scrolling updates `name` to the wheel's current item. An empty `list` still fails when `courseNames[0]` is read, as documented.